In the base concierge library, the fragment factory returns null for both the default dashboard and a specific dashboard. An app that does not override these gets no dashboard screen at all. The base library should provide working dashboard screens out of the box.

Right now FragmentFactoryImpl returns null from getDefaultDashboardFragment and from getDashboardFragment(dashboardId, dashboardName). Its class comment says the library has no screens of its own, so any caller that navigates to a dashboard without an app-level override gets nothing to show. The library now has dashboard screens in the dashboard feature package. So I'll return an InitialDashboardFragment for the default case. For a specific dashboard I'll return a DashboardListFragment, passing the id and name through a Bundle set as its arguments. The check-in, check-out and booking methods stay null, and the class comment needs to say that only those are left for apps to supply.

I'm using Bundle arguments rather than a constructor with parameters because the fragment framework recreates fragments through the no-arg constructor. Arguments survive that recreation. The keys should be constants on DashboardListFragment, ARG_DASHBOARD_ID and ARG_DASHBOARD_NAME, so the factory and the fragment agree on them. A null dashboardName is probably fine, since putString accepts null. DashboardListFragment should still handle it when it reads the name back. A test should check three things: the default method returns a non-null InitialDashboardFragment, the specific method returns a DashboardListFragment whose arguments hold the given id and name, and the other factory methods still return null.